The Robolectric job tests label their sections and class comments with bare job numbers such as "J6", "J8-J12" or "J13-J15". The numbering belongs to some outside list that a reader of the tests does not have. It says nothing about what a section covers, and the comments stop matching as soon as that list is renumbered. The class comments and section dividers in CarsJobsTest and the other job test classes should instead describe the feature under test in plain words. No test behaviour should change.

In CarsJobsTest the class Javadoc opens with "Jobs J6 and J8-J12", and every divider carries a number plus a short title, such as "J6 Dashboard", "J9 My car" and "J11 Add car by VIN". The titles already say what each group of tests checks, so the numbers add nothing for someone reading the file. They only point to a numbering scheme kept elsewhere, which a reader cannot see. The other job test classes have the same pattern. Some are worse: SalonJobsTest's dividers are nothing but "J16" through "J21", and AuthJobsTest's read "J1, J2", "J3, J4", "J5" and "J7", with no titles at all.

I'm dropping the numbers and keeping only descriptive text: "dashboard", "profile and logout", "my car", "my cars", "add car by VIN", "add / edit car by hand". The class Javadoc becomes a plain list of the areas covered. I could have kept the numbers next to better titles, but that keeps the link to an outside list that goes stale, and the titles carry the meaning on their own. Where a file has only numbers, I'll take the wording from what the tests under it do, for example "salon menu", "test drive" and "password reminder".

Every part of this sits in comments, so no test method, constant such as MODEL_B_VIN, or assertion changes. The one thing to watch is prose that mentions a job by number. AuthJobsTest's logInOpensDashboard Javadoc says "Also J1 with no saved login", and it needs rewording too. A project-wide search for "J" followed by digits in the test sources should confirm nothing is left. No new test is needed. The existing suite should simply pass unchanged.